Scene nodes that go through the shared base update and render paths are placed wrongly on screen. They are built from the camera's world transform as it stands, not from its inverse, so anything away from the origin moves with the camera instead of staying put in view. Eye-space placement must be the camera's inverse combined with the node's world transform, as the other node types are being made to do.

Today both update and render in RenderNode set the node's transform from cam.worldTransform.multiply(this.transform) and then apply setFrom_cfromc with the node's worldTransform. update also checks visibility first through cam.getVisibility(this.attributes). Using the camera's placement directly treats camera space as if it were world space, so a camera that moves or turns pushes objects the wrong way. The fix is to have the camera's world transform write its inverse into the node's existing transform object with invertInto, which reuses that object rather than allocating. The visibility check should go through cam.classify, keeping the same non-zero test. FigureActor, Mesh and TexturedPolygon need the same treatment so every path agrees.

A camera whose scale is zero has no inverse, and fixed-point rounding in the inverse is probably a concern too, so both are worth a look. A test should check that an identity camera leaves the world transform unchanged. It should also check that a camera moved along +z puts a node at the origin at negative z in eye space.